In the withdraw screens, the local variable that holds each request address is called `uu`. This happens in the user-info fetch, the refund submission and the refund-list fetch, and in the withdraw-history screen's list fetch as well. The name says nothing about what it holds, so the networking code is harder to read and review. I want these variables to have a clear, self-describing name, with no change to behaviour.

`WithdrawActivity` has three methods that build a request address into a local called `uu`: `getUserInfo`, the refund submission, and `getBilllist`. The withdraw-history activity builds the same refund-list address the same way. Each method then passes `uu` to `OkHttpUtils.get()` or `post()` through `.url(uu)`. The name is opaque; it is unclear what it was meant to abbreviate. I'm renaming it to `url` in all four places. It is method-local every time, so no field or other caller depends on it. I'm not restructuring how the addresses are built. Merging the two identical `GetRefundList` constructions into a shared helper, or changing how the submission query is encoded, would alter more than the name and belongs in separate work.

Every `uu` must change together with the `.url(...)` call that consumes it. Otherwise the method won't compile, so the compiler catches any I miss. I should also confirm that no enclosing scope already declares a `url` that the new local would shadow. The string contents stay exactly as they are: the unencoded `Money` value, the untrimmed but encoded card number, the trimmed and encoded name, and the query string on a POST. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing flows still reaching the same endpoints with the same headers, is enough.